The view-binding classes call their view-lookup helper through a name that says nothing: `Utils.b(...)`, and in some classes `a.b(...)` from an import named `butterknife.c.a`. Anyone reading or debugging a binding such as the one for MyPredictionFragment cannot tell from the call what the helper does, whether it requires the view, or whether it checks the type. We want every binding class to call the lookup under its real, descriptive name, with the same behaviour as now. The layout ids, field names, target types and error-message text stay as they are, so the bindings stay readable and consistent across the app.

Today MyPredictionFragment_ViewBinding fills ten fields in its constructor. Among them are predictionsRV, backButton, pageTitle, noPredictionText, header, the no-result and no-internet views, viewRetry and txtOffline. Each one is filled by calling `Utils.b(source, R.id.x, "field 'name'", SomeType.class)`. From the arguments, the helper plainly finds a view by id and checks its type. The string argument names the field, probably for the error message when the view is missing or is the wrong type. The name `b` says none of this.

The fix is to call `Utils.findRequiredViewAsType` in its place. The arguments stay the same: source, the same R.id values, the same "field '...'" strings and the same class literals. That name states what I believe the call already does: the view is required and its type is checked. I could add a local wrapper or a comment in each class. But the other bindings are moving to the same call, so using the real name everywhere is simpler. A wrapper would also leave one more indirection to read. I also considered `findRequiredView` followed by a cast, but that would drop the type check the current call carries. Nothing else in this file needs to change for the calls to compile. I still need to check that this file's imports resolve to the real `butterknife.internal.Utils`.

Other files need the same treatment. AddTeamFavoritesActivity_ViewBinding and PostDetailsActivity_ViewBinding get the same call swapped. HomeFavoritesTeamFragment_ViewBinding also needs its import changed from `butterknife.c.a` to `butterknife.internal.Utils`, since it calls `a.b`. I should search the project for any remaining `Utils.b(` or `a.b(` calls so none is left behind. I also need to confirm that `findRequiredViewAsType` exists with this signature in the ButterKnife version in use.

A test should inflate the layout and bind MyPredictionFragment. It should check that all ten fields are non-null and of the declared types. A second check should bind against a layout that lacks one of the ids. That one should fail with a message naming the field, which pins down that the view is still required.